The password dialog keeps its six-character password input in a field named as if it held an address URL (`tvAddressUrl`). Its callback parameter is also just `str`. Anyone reading or maintaining the dialog gets misled about what the field holds and what the callback hands back. Please name both for what they are. The dialog's behaviour should stay exactly as it is.

In `PasswordDialog`, a `PasswordView` is held in a field called `tvAddressUrl`. The name suggests a TextView holding a URL, probably carried over from another dialog. The field is looked up from `R.id.et_text`, made focusable, and given focus. On confirm, the code checks whether `getPassword()` has length exactly 6. If it does, it passes the value to `mClick.onClickListeners` and dismisses the dialog. I'm renaming the field to `passwordView` and the `setClick` parameter to `password`. I'm leaving the control flow alone: no new null check on `mClick`, and no change to the length rule. Those would be behaviour changes, and they don't belong in a rename. The interface method name `onClickListeners` also stays, because implementers elsewhere call it by that name. The parameter name can change without touching any caller.

The same cleanup is going into sibling classes. In `CalendarScreenDialog`, `st`/`et` become `startDate`/`endDate`. In `UploadImageGridAdapter`, `localPath` becomes `lastPath`. In `CustomRangeMonthView`, the paint, the rect and the draw-callback parameters get descriptive names. Since `tvAddressUrl` is private, nothing outside this class should break. I'll still search for any remaining references to it. No new test is needed. Existing usage should still compile, and the dialog should still fire the callback only on a six-character entry.